Several helpers in the base back-handling fragment misbehave. When the session expires, relogin broadcasts "action.exit" using the same explicit login intent it then starts, so the exit signal goes only to the login screen instead of to registered receivers. Replacing a fragment with arguments drops those arguments. Calling addLoad twice leaves an older progress dialog stuck on screen. The network check crashes on devices without Wi-Fi hardware. All four should work as documented: a proper exit broadcast, arguments that reach the target fragment, a single loading dialog at a time, and no crash when Wi-Fi is absent.

In relogin, the intent is built with setClassName pointing at BaseActivity.LOGIN_ACTIVITY and given the action "action.exit". That one object is both broadcast and started. Because it names an explicit component, the broadcast goes only to that class, which is an activity, so receivers listening for "action.exit" probably never get it. I'll broadcast a fresh implicit Intent("action.exit") and leave the explicit intent only for startActivity. I keep the action on the started intent, since the login activity may read it. In the fragment-replace helper, when args is non-null it calls BaseFragmentBackHandler.newInstance(args) and discards the result, so the fragment being inserted never sees its arguments. Calling fragment.setArguments(args) on that fragment is the plain fix. setArguments throws if the fragment is already added, but callers pass new fragments here.

addLoad overwrites progressDialog every time, so an earlier dialog that is still showing becomes orphaned. removeLoad and isLoading can't reach it anymore. I'll call removeLoad first, then build the new dialog, and update the comment to match. removeLoad should already handle the case where progressDialog is null or not showing. That needs a quick look before I rely on it. I prefer this over reusing the showing dialog and only changing its message, because it leaves the existing creation path untouched.

In the connectivity check, getNetworkInfo(TYPE_WIFI).getState() is dereferenced with no null guard. On hardware without Wi-Fi this returns null and throws. I'll keep the NetworkInfo, take its state only when it is non-null, and otherwise use null. Then the CONNECTED comparison is false, so no Wi-Fi counts as not connected. The mobile branch already fetches its NetworkInfo separately, and I should check that it guards null the same way.

Tests should pin down four things. The exit broadcast is received by a dynamically registered receiver. Replaced fragments see their arguments. Two addLoad calls leave only one dialog showing. The network check returns normally when there is no Wi-Fi info.